The fade helpers in the parallax detail activity use confusing names. setFadeINButton, setAlphaAnimation, setAnimeFadeINButton and setAnimeFadeOutButton each take a parameter called findViewById, which reads like the Activity method of the same name. Each also stores its animator in a local called anime1, which says nothing about what it does. Anyone reading or changing these methods has to stop and work out what each name means. The parameter and the local should get names that say what they hold, with no change at all to timing, alpha values, listeners or callers.

Right now every fade helper in this activity follows the same pattern. It takes a View parameter named findViewById and builds an ObjectAnimator on "alpha", which goes 0f to 1f for the fade-ins and 1f to 0f for the fade-outs. It stores that animator in anime1, sets a duration and wraps it in an AnimatorSet with a listener. The durations are 300 and 400, and the static setFadeINButton also has a 700 ms start delay. The code works, but a parameter named after the Activity's findViewById method is misleading. Inside an instance method such as setAlphaAnimation it sits beside the inherited method without hiding it, since Java keeps variable and method names apart, and that is easy to trip over. The name anime1 also suggests there should be an anime2 somewhere, and there isn't one.

I'll rename the parameter to view and the local to fadeAnimator in all four methods, and make no other change. I'm keeping the method names, setFadeINButton included, because other code probably calls them. Renaming them would mean tracking down every caller, and that is a separate change. I'll also leave animeSet alone. It is only a little odd, and it already says what it holds.

These are local and parameter renames, so nothing outside the method bodies depends on them. Java binds arguments by position, so callers are not affected. The comment about the 700 ms hidden period followed by the 300 ms fade still matches the code afterwards. I also need to check that every reference to the old names inside each body gets updated, since a missed one would simply fail to compile. The same kind of cleanup is worth doing elsewhere: the shimmer container views in the downloads screen, the generic object locals in the search results code, and the duplicate theme-flag read in the web view activity, which can reuse themeIsDark.

Behaviour should stay exactly the same, so no new test is needed. If I did add one, it would check for each helper that the alpha start and end values stay as they are now, and so does each duration (300, 400, 400, 300). It would also check that setFadeINButton keeps its 700 ms start delay, and that each helper keeps its listener: FadeInEndListener, AnimationEndListener with 1 or 0, or FadeOutEndListener.